The item collection has no way to tell whether its items moved or changed style since they were last set or reloaded. Other parts of the view need to know this so they can decide whether fresh placement or data is due instead of guessing.

Right now `ItemCollection.invalidate()` only calls `resetPlacements()`, and `reload()` only calls `resetLabels()`. Neither leaves any state behind. `setItems` rebuilds the items and recomputes `hasGroups`, but it too records nothing about staleness. So once placements are reset, nobody can later ask whether the collection is still out of date. The simplest fix is a private boolean that `invalidate()` sets, plus a public getter for it. `setItems` and `reload()` clear it, because both bring the items back in line with their data. I would rather keep this state on the collection than have each caller track it, because the collection is the one place that sees every path that changes it.

One edge case: after construction and before any `setItems`, the flag is false. That should be acceptable, but callers probably want a look. The code that calls `invalidate()` or `reload()` elsewhere likely needs updating to read the flag. A test should pin down four things: the flag becomes true after `invalidate()`, it becomes false after `reload()`, it becomes false after `setItems`, and it is false on a fresh instance.